The Parcelable model classes, Instructor among them, each expose their creator as a separate anonymous object nested inside the companion and published through @JvmField. This adds boilerplate and indentation to every model. I want the creator declared in the simpler, more idiomatic form, with identical parceling behaviour.

Right now Instructor's companion object holds a `@JvmField val CREATOR`, assigned an anonymous `Parcelable.Creator<Instructor>`. That anonymous object owns the class loader field. It also implements `createFromParcel`, which reads an Int, four nullable Strings and a nullable `ArrayList<Int>` in the order `writeToParcel` writes them, and `newArray`. Nothing is wrong with how it runs. The nested object is just an extra layer. I can name the companion `CREATOR` and have it implement `Parcelable.Creator<Instructor>` directly, and the Android runtime still finds a static `CREATOR` field. So I would rather do that than keep the @JvmField property or move to @Parcelize, which would rewrite the write side as well.

The read order and casts must stay exactly as they are. Only the wrapper changes. The same restructuring is needed in Live, LearningPath, the other Instructor model and probably the remaining Parcelable models. Any Kotlin code that referenced `Instructor.CREATOR` still resolves, but Java or Kotlin callers that named `Companion` explicitly probably need a look. A test should write an Instructor to a Parcel, read it back through the creator, and assert equality, including a null list.